Some parameter names in the Unity bridge misdescribe what they carry, which misleads anyone calling or maintaining it. In loadAd, the int is a callback id, not a placement. In sendNotification, the "context" argument is the notification's text. These should be named for what they hold.

In UnityBridge, sendNotification(title, context, elapsed, useSound) passes its second string straight to NotificationHelper.SendNotification as the body. Calling it "context" makes it read like an Android Context or some kind of metadata. loadAd(adTag, placementId) hands its int to a new ResultListener(this, ...), so that value is the id the listener answers back to. It is not an ad-network placement, and since the Vungle callbacks use real placementId strings, the shared name is confusing. I will rename them to text and callback.

Java parameter names don't affect callers or the MethodId(36) dispatch, so there is no behaviour change and no call sites to update. The work is a plain rename inside each method body, done alongside the similar naming cleanups in the ad-network callbacks. Tests don't need to change. It is worth confirming that the notification still shows the passed text and that ResultListener still receives the same int it did before.